The camera callback classes do their null checks through a project-local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This keeps a private copy of runtime behaviour alive. The classes should use the standard null-check so the local helper can go away and failures look the same as elsewhere.

In `CameraModeSwitchResult`, both switch branches cast `obj` to `Boolean` and then call `KotlinIntrinsics.checkNotNullParameter` on the stored activity with the name "$thisa". Only after that check do they log via `f_2.a` and call `refreshUi`. The comment there says the check throws when the activity is null, before `refreshUi` runs. The standard `Intrinsics.checkNotNullParameter` takes the same arguments, so swapping the import and the call keeps that ordering and the parameter-name text. It is also the same call a Kotlin compiler would emit. Wrapping the local helper would only keep the duplication.

The same swap has to happen wherever `runtime.KotlinIntrinsics` is imported. That includes `DsPictureUiTask`, `RecordStatusCallback`, `ResultPostCallback`, `DeletePictureCallback`, `FalseResultTask`, `FileExistCallback`, `ResultForwardCallback`, and probably more. Only after that can the helper be deleted. A test should build with a null activity and check that the callback throws before `refreshUi` is reached, and that the message still names "$thisa".